Showing a voice evaluation result can crash when a word's position plus its length runs past the end of the styled text, because the span is then applied beyond the text. Such words should simply be skipped so the rest of the result still displays.

In two places the code walks the evaluated words, takes `word.pos` as the start and `start + word.word.length()` as the end, and calls `style.setSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE` whenever start is non-negative and end is greater than start. Nothing checks end against the text held in `style`. If the evaluation data gives a position or word that doesn't line up with the displayed sentence (for example, text that was trimmed or normalised differently), end goes past the text length. `setSpan` probably throws for an out-of-range span, which takes down the whole rendering.

The fix I want is the smallest one: add `end <= style.length()` to the existing guard in both loops so a bad word is dropped and the others keep their colouring. Clamping end to the length would colour a partial, likely wrong range, so skipping is cleaner. An end exactly equal to the length is valid and must still be styled. A test should cover a word ending exactly at the text end (styled), one running one character past it (skipped without an exception), and both code paths.